The web-hosted pages in the B2C entry screen still send users to the old screens. When the embedded page asks the user to log in, whether directly or before opening a shop without a token, the app opens the one-key login screen. When it asks the user to complete identity details, the confirm dialog opens the old identity-authentication screen. Both should now go to the current login screen and the basic-information screen, matching the other web containers. Closing the page from JavaScript also shows a stray "电话号码不能为空" toast that makes no sense there. It should simply close.

Today `B2CEntryActivity` routes its web bridge in two ways. `gotoLoginPage` always calls `goActivityObj` with `OneKeyLoginActivity` and a payload of 1. `gotoOpenShopPage` does the same when `BaseApp.getInstance().Token` is empty, and otherwise calls `apostMgrEnterpriseGetShopInfo()`. The dialog whose positive "确定" button should lead to identity completion calls `goActivity` with `IdentityAuthenticationActivity`. Separately, `finishPage` shows a center toast saying the phone number cannot be empty, with a long run of exclamation marks, before calling `finish()`. That looks like a debugging leftover and gives the wrong message to anyone leaving the page.

The app is moving login to `LoginOtherActivity` and identity completion to `BasicInformationActivity`. The sibling web activities (`B2CPayActivity`, `PushWebviewActivity`, `RainPollutionActivity`, `IntelligentTransportationActivity`) are being moved the same way. I want the entry screen to match so every web container lands users on the same flows. I keep the call shape exactly as it is: `goActivityObj(..., 1)` for login and plain `goActivity` for identity, swapping only the target class. The extra value of 1 is probably what the login screen uses to know it was opened from a web page. I can't tell whether `LoginOtherActivity` reads it the same way `OneKeyLoginActivity` did, so that still needs a look. The imports for the two old classes go away and the new ones replace them. If nothing else in this file references the old classes, there are no unused imports left. For `finishPage` I just drop the toast and keep the `finish()` call.

The token check in `gotoOpenShopPage` stays as it is. Only the not-logged-in branch changes its destination, and the shop-info request path is untouched. The dialog's negative "取消" button still does nothing.

To test, I drive each JavaScript bridge method. `gotoLoginPage`, and `gotoOpenShopPage` with no token, should start `LoginOtherActivity` carrying the payload 1. `gotoOpenShopPage` with a token should still trigger the shop-info request. Confirming the dialog should start `BasicInformationActivity`. `finishPage` should close the activity without showing any toast.